The compass drawing code computes several local values in its onDraw branches (a sine constant and two offset coordinates) that are never used, which only adds noise and triggers unused-variable warnings. Clean these dead locals out so the drawing code is easier to read, without changing what gets drawn.

In both drawing branches, after drawing the dark red line from (cx, cy) to (p1, p2), the code computes cssdirection from Math.sin(.5236), plus pcd and cost, points offset from the centre by radius-40. One branch uses -direction-dirpermanent and the other -direction+dirpermanent. Then it switches Line to green, stroke style, width 4. None of the three locals feeds any later call in the code around them. They look like leftovers from an arrowhead or marker that was never finished. I'll confirm the rest of each block doesn't read them before deleting. They are pure Math calls with no side effects, so removing them can't change what is rendered.

Other classes are getting the same tidy-up, folding temporaries into direct returns. Here, though, the values are simply unused, so they go rather than get inlined. No tests are needed beyond checking that the compass still draws the same line and green stroke in both branches.